Other parts of the app, including Java callers, need to trigger a reload or load-more of the record list and to reuse its starting offset. Right now both the loader and the offset are private to the record list fragment, so outside code can't refresh the list directly.

In RecordListFragment, loadRecords(needReset) is private and DEFAULT_OFFSET sits private in the companion object. A true needReset reloads from the start and shows the loading view. A false value appends from the current offset. Any call made while a request is still running is dropped, refresh included. I'm opening both up by removing the private modifiers: the function becomes public and the constant becomes a public const. A const val already compiles to a static field for Java, so it needs no @JvmField. That fits the wider effort of exposing members to Java callers, like the @JvmField fields and the now-public loadData and loadApplies elsewhere.

The risk is that outside callers now hit the in-flight guard too. An external refresh during a pending page is silently ignored, and callers must accept that. Tests should pin down three things: a reset call restarts at DEFAULT_OFFSET, an append call continues from the current offset, and a second call while a request runs is dropped. I also still need to check which callers will use these members.